The temple jobs test covers the "my supports" list but stops there. The detail screen that opens for a single support record is never exercised. A broken detail fetch or render could ship unnoticed. Extend the test to open one support's details and check its content.

Today the test opens SupportMyselftPage with no extras. It waits until "待接收" is shown and asserts that the rendered text contains "灵隐寺". It says nothing about the detail screen a user reaches from that list. The natural next step is in the same test: open SupportMyselftDetailsPage through Jobs.open, passing an Intent that carries "support_id" as 5. I expect 5 to match a record the seeded fake backend serves, but that needs a check against the fixture. I'll use the existing untilShown and shown helpers rather than adding new waiting logic.

The test should pin down two things. The page waits until "平安" renders, which proves the detail request resolved. The shown text also contains "30福币", which proves the amount is formatted with its unit. The practice test gets a matching extension for its japa session list, so the fixtures probably need entries for both.